On the hot-catalog detail screen, the comment bar usually rises correctly when the keyboard first opens. If the keyboard then changes height while still open, for example when its suggestion strip appears or the input mode switches, the bar ends up in the wrong place instead of sitting just above the keyboard. The bar should always sit flush above the keyboard. Separately, a sent comment should be tagged with the resource id of the catalog shown on this screen.

The global layout listener computes h, the height of the window covered at the bottom. When h exceeds a quarter of the screen height, it translates hotdetail_comment_lay by move - h. Otherwise it resets the translation to zero. Afterwards, unless it has already returned early, it stores h into move. So the offset is measured from whatever h was on the previous layout pass, not from the height covered when the keyboard is closed. On the first open this works, because the previous value is the closed height, as in the comment's example of 60 and 860 giving -800. But if the keyboard resizes while open, move already holds the open height, the difference is tiny, and the bar jumps back down behind the keyboard.

I want move to stay a pure change detector, because the Change and Change_Measured bookkeeping relies on it. So I am adding a separate baseline field that records h only while the keyboard is considered closed (h at or below the quarter-screen threshold), or on the very first pass when move is still 0. The translation then uses baseline - h, so the offset is always taken from the closed state. Reusing move with a conditional update would break the early-return check that compares against it.

A test should open the keyboard, change its height while it stays open, and check that the bar stays exactly above it. It should also close the keyboard and check that the bar returns to zero translation. While in this file, the comment send should read catalog.resId instead of data.catalog.resId. That is probably the field that holds the catalog currently displayed, but I still need to check where catalog is assigned.